Item bindings for lists and pagers across the app's view models, including the home screen's tab and info rows, pass the layout variable id as a bare number. If the set of data-binding variables changes, that number silently points to a different variable or to none, and rows render empty without any error. The id should track the layout's `viewModel` variable so these bindings stay correct.

Right now `FragmentHomeModel` builds `itemTabBinding` and `itemInfoBinding` with `OnItemBind` callbacks that call `itemBinding.set(4, ...)` for `item_tab_home_tab` and `item_home_info_view_tab`. The comments already admit that 4 has to match the layout's generated BR constant. That constant is assigned by the data-binding compiler from the variable names it sees across the module, so it is not stable. If a layout adds or renames a variable, 4 can end up meaning something else. The compiler does not complain, and the item simply never gets its view model. The fix is to reference `BR.viewModel` and import `com.tellaro.smartdoor.BR`, so the generated class carries the id.

The same literal 4 appears in many other view models: network, my-tab, relations, rent detail, message pager and rows, repair, charge, view pager, and register. They all need the same switch, including the branches that choose `item_empty_layout`. Otherwise the risk just moves to another screen. I am assuming each item layout declares its variable as `viewModel`, and each layout still needs a look to confirm it. The stale "variable id 4" comments in these callbacks should be updated at the same time. A useful test inflates a home tab row and an info row and checks that the view model is bound.